Form items expose their padding setters under numbered names: setPadding2, setPadding3 and setPadding4, depending on the item type. These names are confusing at call sites and do not match the ordinary Android setPadding convention. Callers have to remember which number goes with which item. Callers should be able to set padding on LineItem, HeaderItem and similar items through a uniformly named setPadding, with behaviour unchanged.

LineItem has a setPadding4(left, top, right, bottom) method that forwards to getView().setPadding and returns the item. In this helper it is called three times. Two calls build the spacer line that uses the common_padding_4 dimension on all sides, and one call indents the divider line by mPaddingHorizontal on the left only. Elsewhere, HeaderItem-style items use setPadding3 with four values and setPadding2 with a single value. The numeric suffixes carry no meaning for callers; they are probably there only because the methods were added separately. I want every one of them to be called setPadding, overloaded by arity where needed.

I'm renaming the method on LineItem rather than adding an alias, so the old name cannot linger. That means every caller has to be updated in the same pass. That covers this helper, CurrentPointPopupView, and the HeaderItem users in the forgot-password, verify, register, e-invoice, brand and CMS screens. It also covers the single-argument setPadding(0) calls. The rest of the codebase still needs a check for stray calls to the old names. One edge case is that the renamed four-argument method has the same signature as View.setPadding, which could matter if these items ever extend View. They look like wrappers around getView(), so that is probably fine, but I should confirm it. The argument values stay exactly as they are. A compile of all modules is the real test, plus a check that the spacer and divider padding still render as before.